Deep links for opening products by category, list or search break when the title or search text contains characters such as spaces, ampersands, slashes or question marks. The raw values end up in the URI and corrupt its structure, so the wrong screen or title appears. Titles and search strings should survive the round trip intact.

Right now getOpenProductsByCategoryUri, getOpenProductsByListUri and getOpenProductsBySearchUri format the deeplink string resources with BuildConfig.DEEPLINK_PREFIX and the caller's values inserted verbatim, then hand the result to Uri.parse. Uri.parse does no escaping, so a title like "Fruit & Veg" or a search such as "a/b?c" gets read as a query separator, a path segment or a fragment. Parsing then splits the link in the wrong places. The fix is to run the free-text values through Uri.encode before formatting. I leave categoryId and listId alone, since they are probably plain identifiers. I don't want to build the URI with Uri.Builder because the templates live in string resources, and the matching intent filters depend on them.

Whoever reads these links has to decode the values. If the receiver uses getQueryParameter or getPathSegments, it probably decodes already, but that needs a look. Any manual string splitting would now see percent escapes. A test should round-trip titles and search strings that contain spaces, "&", "/", "#", "?" and non-ASCII text, and check that they come back unchanged.